On the chatroom info screen, staff-contact transfer and the Salesforce connect and clone actions should be wired to the dedicated callback classes that live in the same package. Today the fragment uses other callback helpers instead, and the toggle classes are file-private, so the fragment cannot use them.

In `ChatroomInfoFragment`, the transfer flow passes `transferContactCallback(contact, it, this, personId)` to `ContactUtils.getStaffContacts`. The third-party integration click handler passes `connectCallback(this)` to `SalesForceManager.connectAndOpenCard` while the status is `DISCONNECT`, and otherwise passes `cloneCallback(this)` to `mViewModel.handleCloneContact`. The package already has `ThirdPartyIntegrationToggle1` and `ThirdPartyIntegrationToggle2`, each a `(Boolean) -> Unit` that takes the fragment, but both are declared `private` at top level. That makes them visible only inside their own files. I will construct `TransferContactSelectPageCallback`, `ThirdPartyIntegrationToggle1` and `ThirdPartyIntegrationToggle2` directly and widen the two toggles to `internal`. That keeps them module-scoped rather than public. `TransferContactSelectPageCallback` still needs a look to confirm it is reachable from the fragment.

Both toggles ignore the boolean they receive and always keep integration on. That behaviour carries over unchanged. The early `return@setOnClickListener` on `DISCONNECT` also stays, so a tap while disconnected never attempts a clone. A test should pin three things. First, a tap while disconnected reaches `connectAndOpenCard` and not `handleCloneContact`. Second, any other status reaches `handleCloneContact`. Third, `getStaffContacts` still gets the current service name and `true`. Whether the old helper functions now have other callers needs checking.